The in-app web page screen loads every tapped link inside its own WebView, even links that point to other sites or to schemes the WebView cannot handle. Links to other hosts should open in the matching app or the browser, while same-site links stay in place. File uploads also often fail to return the picked file when an upload type string is set. Both need fixing.

Right now shouldOverrideUrlLoading calls view.loadUrl for any url, so tel:, mailto:, market links and pages on other domains all end up inside this WebView. I'll compare the tapped url's host with the host of murl, the page the screen was opened for. If they match, case-insensitively, I load it in place. Otherwise I hand it to the system with ACTION_VIEW, which gives other schemes to their own apps. That needs Uri and ActivityNotFoundException imports, which I still have to check. Non-http urls usually have a null host, so they go to the system. If murl has no host, everything goes out, which seems the right fallback. I catch ActivityNotFoundException so an unhandled scheme doesn't crash the screen. Returning true in both branches stays as it is.

In onActivityResult, both branches check m_uploadtype.equals(""), so a non-empty upload type drops the chooser result and probably leaves the file callback waiting. I'll choose the branch by requestCode == REQUEST_SELECT_FILE on Lollipop and up, and by mUploadMessage != null on the older path. Tests should cover same-host versus other-host versus tel: links, and a file pick with a non-empty m_uploadtype.